The ad views in this module still put an explicit cast on every `findViewById` call, for example `(TextView)adView.findViewById(...)`. The current build tooling flags these as redundant because `findViewById` is now generic and returns the type the caller asks for. Across the ad container, the native interstitial activities, the theme preview pager and the charge-locker slide view, this adds a lot of warning noise and visual clutter. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Runtime behaviour of any screen must stay the same.

In `FacebookNativeAdContainer`, every view lookup assigned to a widget type looks like `(TextView)adView.findViewById(resId)` or `(ImageView)facebookAdentry.findViewById(R.id.nativeAdIcon)`. The same holds for `MediaView` and `Button` lookups in the preset-inflation path and the ad-filling path. `setText` even wraps the cast in an extra pair of parentheses. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is redundant and the IDE and lint report each one.

The cause is mechanical. The code was written when `findViewById` returned `View` and the cast was required. Now the cast adds nothing: the inferred generic cast fails in the same way a wrong explicit cast would, with a `ClassCastException` at the assignment. So dropping the cast changes no behaviour as long as every call site assigns straight into a typed local or field.

I could suppress the warning instead, or add typed helper methods. Both would add code to hide noise that should simply go away. Dropping the cast is the cleanest fix. I only do it where the result is assigned to a declared type: locals like `nativeAdTitle`, `presetCover` and `tv`, and fields like `mTitleView` and `mOkView` in the interstitial activities. A call used inline as an argument or receiver, with no assignment, would infer `View`. Removing a cast there would change the type or stop compiling, so those call sites keep their casts.

Edge cases. Casts that are not on `findViewById` stay, such as `(RelativeLayout) LayoutInflater.from(context).inflate(...)` and `(AnimationViewTopContainer)` on an inflate result in `AdFluctuateSlideView`, since `inflate` is not generic. In the same file, `(int) DrawUtils.dip2px(25.0f)` is also redundant, because the neighbouring `top = DrawUtils.dip2px(5.0f)` compiles without a cast. I drop it while I am there. `Dialog.findViewById` in `ViewPageActivity` is generic as well, so its cast goes too. The generic form needs a compileSdk that provides it. The build already compiles against one, or the warnings would not appear, but the SDK level is worth confirming.

The same sweep covers `FacebookNativeInterstitialAd`, `FacebookNativeInterstitialAd1`, `ViewPageActivity`, `AdFluctuateSlideView` and other view classes in the project with the same pattern. It should be applied consistently, so that no file is left half-cleaned. The result is the same kind of generic lookup throughout, with no new helpers or APIs.

No new test is needed for the logic, because the behaviour is identical. What matters is that the project still compiles with no new warnings, and that the screens still inflate and bind without a `ClassCastException`: the Facebook native ad container in both the live-ad and preset-cover paths, the interstitials, and the preview pager. Existing UI or instrumentation tests that inflate these layouts, if there are any, would pin that down.